The mock exam screen's binding exposes the same included title bar under two names, `titleBar` and `includeTitleBar`, and the second one is only a copy of the first. The duplicate should go, and the screen should reach the title bar through a single, consistent field. That keeps the binding simple and avoids confusion over which field to use.

In `MockExamActivity`, the title bar is read through `mDataBinding.includeTitleBar`, both where the title text is set from `stageEnum.getTitle()` plus "模拟考试" and in `statusBarView()`, which returns `vStatusBar`. In `ActivityMockExamBinding`, `includeTitleBar` is just assigned from the same `titleBar` argument in the constructor, so the two fields always point to the same `IncludeTitleBarBinding`. I'm dropping that alias from the binding, so the activity has to use `titleBar` in both places. Since the object is the same, nothing at runtime should change. The title text and the status bar view stay as they are.

I'm keeping the name `titleBar` because it is the field the constructor actually takes. Keeping `includeTitleBar` instead would mean renaming the real one. Other classes that read `includeTitleBar` on this binding would stop compiling, so I still need to search the project for it. A test would check that the title and the status bar view still resolve to the included layout's views.